The search in Board for the standable cell nearest a target can crash with an out-of-range array index. This happens when a cell ties with the starting best distance before any best cell has been picked. The search should never crash, and on equal distance it should still prefer the cheaper cell.

The loop starts with best at -1 and bestDistance at UNREACHED. On a distance tie it breaks the tie by reading cost at best / cost[0].length and best % cost[0].length. If a standable cell's distance equals UNREACHED while best is still -1, which I think is possible when distance returns UNREACHED, the row index works out to 0 but the column is -1, and the lookup throws. Even when it does not throw, it decodes the packed index again on every distance tie. I will keep the best cell's cost in its own variable, starting at UNREACHED and updated with best and bestDistance. The tie-break then reads only that variable. This is cheaper and cannot index out of bounds, and I prefer it to guarding the expression on best being -1.

One consequence is that a first candidate at distance UNREACHED is now accepted if its cost is below UNREACHED. Before, that case threw. I also want to check that tryMove does its own canStand check before the caller in PendingAction drops that test. A test should cover two standable cells at equal distance, where the cheaper one wins, and a search that must not throw.